The chat widget and the catalog adapter still drive their custom views through Java-style setter calls, such as setLoading(true), setRestricted(value), setDisabled(...) and setCallback(object : ...). The rest of the codebase treats these views as Kotlin types. The call sites should read as idiomatic Kotlin, assigning properties and listeners directly. That only works if the views expose matching properties. Behaviour must stay exactly the same. Muting, sending, loading and disabled states, audio playback callbacks and card binding should all act as they do today. Only the calling style changes.

Today LiveLessonChatWidget talks to its ChatInputView (binding.etChat) through setter methods. The isMuted setter forwards to setRestricted. Send clicks call setLoading(true). The two notify methods for failed and successful sends call setLoading(false). Adding the disabled-chat info message calls setDisabled(true), and removing it calls setDisabled(false). The action listener is installed with setOnEditTextActionListener. The adapter callback is installed with adapterChat.setCallback. ShowMoreCatalogAdapter does the same against RecordedLessonCardShowMoreWidget, with setSmallClass, setThumbnail, setLocked and similar calls. This probably dates from when these views were written in Java, or exposed only explicit setters, so Kotlin callers could not use property syntax.

I'm rewriting each call site as a plain property assignment: isRestricted, isLoading, isDisabled, onEditTextActionListener, callback, and the card's isSmallClass, thumbnail, createWsStatus and so on. Boolean state uses the is-prefix so the name reads naturally. This needs ChatInputView, LiveLessonChatAdapter and the card widget to declare these as Kotlin properties with custom setters that do what the old methods did. I'll change them in the same step, or the widget won't compile. The main risk is losing side effects. For example, the loading setter must still toggle whatever UI it toggled, and isRestricted must still restrict input. Each new property setter needs a check against its old method body. Order matters in the card bind too. createWsStatus must be assigned before isPostQuizEligible, because checkQuizButtonStatus reads the widget's createWsStatus. I keep that order.

Any other callers of the old setters elsewhere in the project still need a look and the same update. The lambda bodies stay untouched, including the idxAudioMsgPlaying ordering in requestPlayStopAudioMessage. Tests should confirm that a send click puts the input into loading and that both notify paths clear it. They should confirm that muting restricts input, and that the disabled info message disables input and its removal re-enables it. They should also confirm the adapter callbacks still reach onChatWidgetActionListener.